The dependency-injection factories, including the one that builds EditCombinedDataConsentViewModel, are typed against an interface named f9.a_2. It is unclear what that name stands for, and nothing else in the codebase's DI wiring speaks that vocabulary. The factories should instead be declared as standard javax.inject providers, both what they implement and what they take in. That makes them readable, lets them plug into standard injection tooling, and brings them in line with every other factory being moved off f9.a_2. Behaviour of get must not change.

EditCombinedDataConsentViewModelFactory currently implements f9.a_2. It holds eleven f9.a_2 fields: appDataProvider, authProvider, bdProvider, managerProvider, preferenceModelFactory, repositoryProvider, settingsProvider, tkmRepositoryProvider, tkmServiceProvider, utilProvider and vehicleManagerProvider. Its constructor takes eleven untyped f9.a_2 arguments and assigns them in a fixed order, with the first going to preferenceModelFactory. get asks each provider once and builds a fresh view model. The only thing wrong is the type name. f9.a_2 is an unclear interface with a get method, used where javax.inject.Provider is the obvious, standard contract.

I'm swapping the implemented interface, all eleven field types and all eleven constructor parameter types to javax.inject.Provider. I'm using the fully qualified name rather than an import, which matches how the sibling view-model factories such as DataConsentViewModelFactory and ParkopediaViewModelFactory are being handled. I'm deliberately keeping the providers raw and untyped. Adding generics to each of the eleven slots would be nicer, but it would widen this change, and the constructor comment already documents that a wrong order shows up only as a ClassCastException in get. That comment stays accurate, so I leave it alone. The assignment order and get's body stay as they are.

This only holds together if every provider passed in also implements javax.inject.Provider. IDsPreferenceModel_Factory, the first slot, is moving over in the same sweep, and so are the other pref and API factories. The component or module that constructs this factory probably still needs a look, along with any remaining f9.a_2 implementors. A test should build the factory with javax.inject.Provider stubs in the documented order and check that get returns a new EditCombinedDataConsentViewModel each call. It should also check that each stub is invoked once per get.